When a herald wither boss kills a player, the mod broadcasts a custom death message and then cancels the LivingDeathEvent. Canceling means the player never goes through normal death handling. The wanted outcome is that the custom message is still broadcast, but the player then dies as usual. The tests should check this through real deaths, not by looking at whether events were canceled.

Today onDeathMessage in BossEvents checks for a player killed by a herald. It broadcasts the custom chat message, calls setCanceled(true) and then sets health to 0. Since the event is canceled, the usual death flow is cut short even though health drops to zero. The fix is simply to stop canceling. The broadcast and the health reset stay, and the comment should say the player dies normally afterward.

The test currently posts LivingDeathEvent by hand and asserts the cancel flags: false for the plain killer, true for the herald. That would no longer hold. It only checked an internal detail anyway. Instead, I'll have alex die once to the plain source and once to the herald source, then assert that his health is 0. The wildcard import from the living events package can then narrow to just LivingDamageEvent. Probably no other test relies on the cancel result, but that still needs a look. A stronger test would also confirm that the herald message is broadcast exactly once, alongside the normal death.